Every time the return-station search screen opens, its map helper starts a background thread for marker rebuilds, and that thread never stops. Closing the screen should leave no such thread behind, so repeated visits stop piling up idle threads.

In PoiMapHelper, a HandlerThread named "addMarker" is started in the constructor, and a MarkerHandler is built on its looper. Nothing ever quits that thread, so its looper keeps running after the screen is gone, and every visit adds one more thread. PoiMapHelper extends LocationDuty, which is probably already tied to the screen's lifecycle. So I override onDestroy(LifecycleOwner), call super first, and then quit handlerThread. I use quit rather than quitSafely because a pending marker rebuild has no use once the map is destroyed. After quit, anything posted to markerHandler is simply not delivered. I also update the field's comment to say when the thread stops.

In the activity, a screen opened without its required extras calls finish, but onCreate keeps going afterwards. Its onDestroy then writes history that was never loaded. So onCreate should return early when isFinishing(), and the history should only be saved when historyItems is non-null.

A test should cover two cases. First, the bare screen finishes and leaves the cached "SearchNetworkHistory" value unchanged. Second, the number of "addMarker" threads rises by one when the screen opens and returns to the starting count after it is destroyed.